The loading spinner in the progress dialog sets its repeat count with a bare -1, and the comment explains it as "a count of -1". A reader has to know that -1 means endless repetition. The code should state the forever-repeat intent by name so it reads clearly, with no change in behaviour.

The dialog builds a RotateAnimation from 0 to 10000 degrees, pivoting on the view's centre, with a 20000 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) and starts it on the loadingImageView. Passing -1 makes Android repeat the animation without end, and Animation.INFINITE is the framework's named constant for that same value. So the magic number and the constant behave identically. The only gap is readability, along with a comment that is tied to the literal.

I'll pass Animation.INFINITE and reword the comment to say "INFINITE count" in place of "-1". The alternative is to keep the literal and explain it only in the comment, but then the meaning lives outside the code. The constant belongs to the same Animation class already used for RELATIVE_TO_SELF, so no new import is likely. Nothing else changes and runtime behaviour stays the same. A test adds little; at most it could check that getRepeatCount() equals Animation.INFINITE.